The optional-group selection adapter no longer fits the base adapter it extends: the base adapter's constructor expects a mutable list, but this adapter still accepts a read-only `List<OptionalGroup>`. It should build against the current base adapter, with the selection list looking and behaving exactly as before.

Today `OptionalSelectAdapter` takes `data: List<OptionalGroup>` and passes it straight to `BaseQuickAdapter` with `R.layout.item_select_optional`. `convert` binds each row's `rbGroup` to `item.checked` and `tvGroupName` to `groupName`. The base adapter owns and changes its backing list, and its constructor probably now requires a `MutableList`. So a read-only `List` no longer fits. The same mismatch appears in the sibling adapters (`WarnPopAdapter`, `NewsListAdapter`, the section adapters), and they all get the same fix.

I could keep `List` and call `toMutableList()` inside the constructor. That copy would split the caller's list from the adapter's data, though. Any code that adds to or clears its own list and then notifies the adapter would quietly stop updating it. Narrowing the parameter to `MutableList<OptionalGroup>` keeps one shared list. Every caller still needs a look: anything built with `listOf` or typed as `List` has to pass a mutable list instead. A test should check that toggling a group's `checked` flag and refreshing still updates the radio button.